When the supplies widget is open, the refill task tries to take any consumable whose tracked count is above zero and that the inventory lacks. It does this even when the widget no longer shows that item. A stale count then keeps the task trying to click a missing item and holds the other supply-using tasks, such as restoring prayer. Refill should only take items the widget actually displays.

Right now `run` walks `ConsumableItem.values()`. For each one it checks two things: the item's count in `state.getItemCounts()` is above zero, and the inventory has no matching item. If both hold, it sets `autoToa` active, calls `state.interactWithItem`, and returns true. The counts can go stale. A later widget update may show fewer items, for example only item 27315, yet the tracked count for something else still reads positive. The task then keeps picking that consumable, and the plug-in stays active. That blocks ReplenishTask from drinking Tears of Elidinis even when the player is idle.

I'll add a third condition: some child of `state.getTrackedWidget()` must have an item id that `consumable.matches`. `getChildren()` may be null, so I wrap it with `Stream.ofNullable` and flat-map through `Arrays::stream`. This avoids a separate null branch. I filter on what the widget shows rather than trying to keep the counts fresh here, because the widget is what `interactWithItem` clicks. The doc comment should also say that it takes one item per tick, only from what the widget shows. The test should pin down two things. On tick 1 a refill still happens. Once the widget shows only 27315, ReplenishTask drinks on tick 4.